Errors in the Google billing purchase code go by two names. Most of the code builds them as `PurchaseInfo` and converts store responses with a `toPurchaseInfo` helper, but `PurchaseInfo` is only an internal alias for `BillingError`, the type callers actually receive. Worse, `BillingManager` has its own `toPurchaseInfo` that builds a `ProductPurchase`, which is a success value, not an error. A reader cannot tell from the name whether they are looking at a failure or a purchase. Errors should be called `BillingError` everywhere, and the success mapping should have a name that says what it returns.

Right now `runPurchase` builds every failure as `PurchaseInfo`. That covers a missing product, a product that cannot be mapped, an unknown offer token, a pending purchase, an unspecified or unknown purchase state, and the final "Failed to get purchase". Non-OK billing results go through `toPurchaseInfo(result, description)`, and the result is checked for `ErrorCode.Canceled` before it is logged and returned. `PurchaseInfo` is declared as `internal typealias PurchaseInfo = BillingError` next to `BillingError` and `FetchResult`, so at runtime these values are already `BillingError`s. The problem is only the name. In the purchase-state branch the local is even called `purchaseInfo`, although it holds an error.

The confusion grows because `BillingManager` defines `ValidatedProduct.toPurchaseInfo(details: ProductPair): ProductPurchase`. So the same name means "turn a store result into an error" in one place and "turn a validated product into the caller-facing purchase" in another. I want to drop the alias altogether rather than keep it as a shorthand. Keeping it leaves two names for one type, and new code would go on picking either one. I will rename the error helper after its return type, and rename the `BillingManager` extension to `toProductPurchase`, which is what it produces. Making the alias public or adding a second conversion function would only keep the ambiguity alive.

Removing the alias means every use has to move in the same step, or nothing compiles. That includes `runPurchase` here, `GooglePlayStore` (`fetchProducts`, `mapProducts`, the purchase path, the update path and consume), and `PurchaseApiClient.acknowledge`. The conversion helper's definition also needs renaming wherever it lives, and I still need to check that it has no other callers. `storage.fail` should keep its parameter type, since it probably already takes a `BillingError`. I will also rename the local `purchaseInfo` to `error` so it reads like the other error locals.

Behaviour should not change. The Canceled early return, the Pending error with a null message, and the message texts all stay as they are. Tests should confirm this. A non-OK query result with a canceled code should still come back as a `FetchResult` carrying the Canceled error. A pending purchase should still fail with `ErrorCode.Pending`. A successful purchase through `BillingManager` should still produce a `ProductPurchase`. Beyond that, the main check is that the project compiles with no alias left.